In the mass point-accumulation edit screen, saving an existing parameter whose new validity period overlaps another parameter of the same company goes through. The screen only checks that one of the overlapping records is the parameter being edited, so the conflict is missed and two overlapping periods end up stored. Also, saving with no company chosen, or with either date left empty, fails with a raw error instead of telling the user what is missing. Overlaps on edit should be refused with the usual conflict message, and missing input should produce a clear message.

In onClick$btnSalvar the company selection is read with cmbEmpresa.getSelectedItem().getValue() outside any catch, so no selection means a null pointer. Then fecInicio.after(fecFinal) is called directly, so an empty date on either side also fails with a null pointer. Only an inverted period reaches the Messagebox with the busquedaPeriodo label; equal dates pass. I'll check the company selection first and throw a WrongValueException on cmbEmpresa with the standard MZul.EMPTY_NOT_ALLOWED text, which ZK shows next to the field. For the dates, I'll send a null on either side down the same path as an inverted period. That reuses the existing message and avoids adding a new label.

The real bug is the overlap check. When lsParamAcumula is not empty and the parameter already has an id, the loop sets podeSalvar as soon as any record in the list matches this parameter's id. Editing a period so that it reaches into a neighbour's period probably returns both the record itself and the neighbour. Finding itself in that list is then enough to allow the save. The condition should be that the only match is this parameter. I'll require lsParamAcumula.size() == 1 alongside the id check. Rewriting the loop to look for foreign ids would also work, but the size guard is smaller and keeps the existing structure. When the guard fails, podeSalvar presumably stays false, and the existing refusal path shows the conflict message. I still need to confirm that in the else branch.

The test should create two parameters for one company in adjacent months. It then moves the end date of the first into the second's period, wires up the combobox, dateboxes and spinners, and calls onClick$btnSalvar. The only message expected is the editarParamAcumulaMasivoController.MSG.conflitoVigencias label. Editing a record without overlapping anything should still save.